The splash bitmap callable always returns null, even when the splash ad has a zoom-out bitmap. Callers that ask for the splash zoom-out image therefore never receive it. It should hand back whatever bitmap the splash ad provides, and still return null when there is no splash ad.

Today SplashBitmapCallable.call() returns null when splashAD is null. Otherwise it calls splashAD.getZoomOutBitmap(), throws the result away and returns null anyway. The existing test in SupportAdNetworkTest only checks that call() returns null with a stub SplashAD and that zoomOutBitmapCalls goes to 1. That passes even though the bitmap is lost. The fix is to return the result of getZoomOutBitmap() directly. A null from the ad still comes back as null, so no separate branch is needed. The null-splashAD guard stays as it is.

The test should keep the current stub case, where the call still returns null and the counter is checked. It should add a case with an anonymous SplashAD subclass that overrides getZoomOutBitmap() to return a small ARGB_8888 bitmap. Then assertSame proves that the very same instance is passed through. Callers of this callable probably need a look now that they can receive a real bitmap.